The generated binding classes take the wrong type as their first constructor argument. It is typed as the DataBindingUtil helper rather than the binding component the data binding framework passes in. So these classes cannot be built through the normal binding path. Each binding should accept the framework's component type.

Right now ToolbarLayoutBinding's public and private constructors both declare their first parameter as DataBindingUtil. That parameter is passed straight to mapBindings and to the ViewDataBinding super constructor. Those framework calls expect a DataBindingComponent. DataBindingUtil is a static utility, not a component, so the signatures probably don't match what the framework and the mapper supply. The same mistake appears in BadgeCardBinding, PickupBindingImpl, ProfileBadgeDetailBinding, OrderActionsBinding, DetailPanelBinding and HelpCardBinding.

I could keep DataBindingUtil and cast somewhere. That would only hide the mismatch, so I'll retype the parameter and the import to DataBindingComponent in every binding class. The slot counts, such as 3 here, and the id map stay as they are. The mapper also needs getLayoutId(String) so DataBindingUtil.bind can resolve a root view's tag. It should return 0 for a null or unknown tag.

Tests should check that each binding can be built from an inflated layout with a null component. The @Nullable annotation on DetailPanelBinding's constructors suggests null is an expected value. Tests should also check that the mapper returns the correct layout id for a known tag and 0 for an unknown one.